In the online background chooser, a group row whose view holder is recycled for another group can show the wrong photos. Photos left over from the previous group, or a late page arriving for it, end up in the new group's row. Each row should show only its own group's photos.

Today onBindViewHolder in GroupAdapter sets the header text and requests the holder's current page for the new group. It does not clear children or reset page, so a holder recycled from another group keeps that group's photos and continues from that group's page number. OnlinePageCallback also only counts results as cancelled once the activity is destroyed. A page still in flight for an earlier group therefore appends to whichever group the holder now shows. I'll have the callback remember the group it was asked for and treat the result as cancelled when the header text no longer matches. On bind, when the group name differs from the header, I'll clear children, notify the child adapter and reset page to 1. The scroll-driven load in GroupAdapter already reads the header for the group name, so it passes that name along too.

The test binds row 0, waits for three children, then rebinds the same holder to Sky and quickly to Pattern while Sky's page is still loading. After loading finishes and things settle, the row should hold exactly two photos, all with "/Pattern/" in their label. Sky's late result should then be dropped instead of appended.